The settings screen lets a user pick which accounts' contacts to display and lets them turn on "show only contacts with phone numbers". Both choices are saved, but the contact lists ignore them. Every contact with a name still shows up, whatever account it belongs to and whether or not it has a number. The lists should follow these settings. A contact appears only when one of its accounts is chosen, or when no choice has been made. With the phone option on, only contacts that have a number appear. Without this, the settings have no visible effect.

Today the helper that builds the full contact list runs a query on ContactsContract.Contacts.CONTENT_URI with a null selection. It reads each row's id, display name and photo URI and keeps every row whose name is not empty. Nothing in that path consults SettingsLogic. The saved "contacts to display" set and the "show only contacts with phones" flag are persisted and reflected in the settings subtitle, but they never reach the list. That gap is the whole bug.

The phone filter is the easy part. Contacts exposes HAS_PHONE_NUMBER, so when showOnlyContactsWithPhones is on I pass HAS_PHONE_NUMBER=1 as the selection and let the provider do the work. The account filter is harder. An aggregated contact can span several raw contacts in different accounts, and there is no Contacts column I could filter on in SQL. AccountsLogic already has getContactToAccountMap, which probably maps contact ids to their account keys. I'll fetch that map only when contactsToDisplay is non-null, so the common "no filter" case costs nothing extra. Then I'll check each row in the loop. To do that I need to read the id before the name check, not inside it.

For the per-contact decision I don't want to copy the rule. SettingsLogic.isContactDisplayed(Set) already encodes it: show the contact when the chosen set is null, or when the contact has no known account, or when any of its keys is chosen. But that method reads getContactsToDisplay itself on every call. I'll split it into a static overload that takes the chosen set explicitly, and keep the instance method delegating to it. The helper reads the set once per list build and passes it in, and behaviour stays identical for existing callers.

There are edge cases to watch. If the map lacks an entry, accounts[id] comes back null, and the static method treats a null or empty key set as displayed. That matches the documented rule that a contact in no known account is shown. An empty chosen set, as opposed to null, hides every contact with accounts, and that follows from the loop. The helper is a singleton. The account map is probably cached in AccountsLogic, so tests must reset AccountsLogic before each listing, or it keeps stale data after contacts are inserted.

For the test I'll extend the existing J39 test in SettingsTest rather than write a new fixture. addRawContact needs a display name and an optional phone, inserted as StructuredName and Phone rows in ContactsContract.Data against the new raw contact id, which I get from ContentUris.parseId. A small listedNames helper resets AccountsLogic, asks ContactListHelper.Companion.getInstance(app) for getAllContacts and returns sorted names. ContactListHelper's singleton instance field needs clearing through reflection in setUp, since it holds a context across tests. That forces setUp to declare throws Exception.

The test should pin down three states. With only the Google account chosen, Ann and Bob are listed and the account-less Cid is not. With the phone-only option on as well, only Ann remains, because Bob has no number. I turn the option back off before moving on. After every account is re-checked and saved, contactsToDisplay is null and all three names come back. This depends on Robolectric's contacts provider aggregating the raw contacts and computing HAS_PHONE_NUMBER from the Data rows. If it doesn't, the phone assertion will show it.